The temperature helpers that take a DeviceRecord, the alarm check and the logging-progress calculation, still call accessors under old generic names: flags, offset, high/low threshold, interval, last time, type and max count. DeviceRecord now names its accessors after the columns of its SESSION row, so these helpers no longer line up with the model. They need to read the same session fields under the new names, with no change in behaviour. Alarm states and progress bars on the logger screens must keep showing exactly what they show today.

Today isAlarmActive(DeviceRecord, float) treats record bit 1 as "low triggered" and bit 2 as "high triggered". In Celsius it adds the record's offset to the reading. It reports an alarm when a low-flagged reading is at or below the value it gets from getHighThreshold, or when a high-flagged reading is at or above the value from getLowThreshold. In Fahrenheit it runs the reading and offset through offsetToFahrenheit, converts back with (x − 32) / 1.8 and applies the same two comparisons. getProgress returns 0 when the interval is 0 and stays at 0 when lastTime is −1. Otherwise it estimates the expected sample count from elapsed time over the interval. For type 30723 it switches to the max count once startTime + interval × maxCount has passed. It caps the estimate at maxCount, calls attachLastHistory as a side effect and returns completed / estimated, capped at 1.

The model now exposes its fields under the SESSION column names. The sync screen also now writes the last-sample marker through setEndTime. So the old accessors are gone, and this file has to be moved onto tempType, tempCail, presetLowest/presetHighest, loggerInterval, endTime, deviceType and pLogMaxLen. I could add alias getters back onto DeviceRecord to keep these call sites as they are. That would keep two names per field on a class whose stated rule is "accessors are named after its columns", and the old names are misleading. The existing code compares the low-triggered case against something called getHighThreshold. Mapping that to getPresetLowest makes the rule read the way it behaves, so I rename at the call sites and update the javadoc to match.

The mapping has to be exact. The old getHighThreshold becomes getPresetLowest and the old getLowThreshold becomes getPresetHighest, so the comparisons and which bit guards which bound stay identical. The Fahrenheit branch reads the bits inline instead of through the local booleans, and I keep that shape. getOffset becomes getTempCail in both branches. In getProgress, every use of interval, lastTime, type and maxCount switches over, including the 30723 end-time product and the final completed count. The zero-interval guard, the −1 sentinel, the cap against pLogMaxLen and the attachLastHistory side effect all stay where they are. The model's endTime defaults to −1 and its interval defaults to a non-zero value. That means a freshly built record still falls into the "nothing recorded yet" path.

Other callers of the old DeviceRecord accessors probably exist beyond this file and the activities I already know about. I still need to look through the rest of the project for getFlags, getOffset, getInterval and the others on DeviceRecord. The comments in getProgress still mention lastTime, which now means endTime. I leave the wording mostly alone but keep that link in mind.

A test should pin the alarm rule. Bit 1 with a reading at presetLowest triggers, and bit 2 with a reading at presetHighest triggers. tempCail has to be applied before comparing, in both the Celsius and Fahrenheit branches. For progress, a test should check that loggerInterval 0 gives 0 and that endTime −1 gives 0. It should check that a 30723 record past its planned end uses pLogMaxLen as the expected total. It should also check that the result never exceeds 1.